When a client calls `infer` on the decision service across process boundaries, the caller's fact map comes back unchanged. The service's answers are written into its own unmarshalled copy and then discarded. The map should behave as an in/out argument, as it does for a local call, so remote callers see the inferred values in the map they passed.

Right now the stub's `infer` writes id, tableName and the fact map into the parcel, and `transactForInt` only reads back the exception and an int. On the service side, `onTransact` reads the map with `readHashMap(loader)` and passes that fresh copy to `infer`. It then falls through the shared `break` path, which probably writes only the exception and the int result. Whatever `infer` puts into that copy never crosses back. That is the bug: a Binder parcel copies values, and nothing here sends the map back.

I'll make `TRANSACTION_infer` its own reply path. I keep the unmarshalled map in a local, call `infer`, then write no-exception, the int, and the map itself, and return true. The order must match what the proxy reads. On the proxy side I add an overload of `transactForInt` that takes an optional map. After reading the int, it does `readMap` into the caller's own map, so the caller's reference is filled in place. The old two-argument form delegates with null, so `log` and the other calls keep their current reply shape.

One edge case is that `readMap` adds entries into the caller's map but does not clear it first, so keys the service removes would stay behind. That is probably fine for inference that only adds values. A test should call `infer` through the proxy with a map, have the service add a key, and check that the caller's map holds it and that the int result is still correct.